Some methods hold redundant local variables: an alias of a parameter that adds nothing, or a temporary that is built only to be returned on the next line. This noise makes the code harder to read and trips static-analysis warnings. It should be tidied up with no change in behavior.

In saveAssetData, JObId is just another name for the data parameter, and it is used only to read "AssetData" through optJSONArray. In emptyResult, a new JSONObject goes into json and is returned straight away. I can read from data directly and return the new object inline. Behavior stays the same. The same JSONArray is still read, and a null JAssets would still fail at the length() call just as it does now. emptyResult still calls data.optJSONObject(0) and throws that result away. I leave that as it is, because this is a cleanup and not a change in semantics.

The same kind of cleanup applies in the bulk inspection adapter, where a local inspections only shadows the this.inspections field. Dropping it makes the loops read the field directly, which gives the same array. No test should need to change. The existing tests for saving asset data and for emptyResult returning an empty object should still pass unchanged.